The shared list adapter base and its view holder accept any view binding. The screens that use them all inflate data-binding layouts, though, and the base has to check each binding's type at run time before it can flush pending bindings. New result-screen adapters (result styles, share targets) must also fit this base. Their callers look up an item's position by a different method name than the one the list adapter offers today.

Today DataBoundListAdapter, DataBoundViewHolder and ExpandableDataBoundListAdapter are bounded on ViewBinding. In onBindViewHolder the list adapter calls bind and then does an instanceof check for ViewDataBinding, casting to call executePendingBindings. If a subclass ever hands it a plain ViewBinding, that flush silently never happens. I'd rather tighten the type bound to ViewDataBinding in all three places. Then the flush becomes an unconditional call and the compiler rejects a non-data binding.

The other option is keeping ViewBinding and the runtime check. It stays more permissive, but it hides the type problem instead of stating it. The catch is that every existing subclass has to pass a generated data-binding class. Any layout that isn't wrapped in a layout tag will stop compiling. I still need to check each subclass and its layout.

The expandable adapter's abstract create methods change their return types and its bind methods change their parameter types too, so every implementation needs new signatures. For the position lookup, I'm adding getPosition as a plain alias of getItemPosition, both backed by items.indexOf. That keeps the existing callers working.

A test should confirm that a bound item has its pending bindings executed right after onBindViewHolder. It should also confirm that getPosition returns -1 for a missing item, matching getItemPosition.